The app open ad test for the custom application class does not follow the app's real start. It launches a bare Activity, and it reads private fields by reflection to check whether an ad load is still running. That ties the test to internal names and leaves the real launch path unchecked. The test should start on the splash screen and check that no ad is offered there while one is still requested. It should then move on to the screen the splash opens, leave the app and return, and check that an ad is asked for again after the earlier no fill.

Right now the test sets up the androidx startup InitializationProvider so that the application's initializer runs and ProcessLifecycleOwner is attached. It then builds a plain android.app.Activity and idles the main looper. It asserts one "onAdFailedToLoad: No fill." entry under the AppOpenAdManager tag, and it uses reflection to read isLoadingAd from the application's appOpenAdManager field. After pause and stop it idles for one second so the delayed process stop is sent, then restarts. It expects a second no-fill entry and isLoadingAd false again. The reflection breaks whenever those private fields are renamed, and a bare Activity never runs the splash logic that decides whether an ad may be shown.

I'd rather assert on what the manager logs than on its private state. The test already counts log entries for the AppOpenAdManager tag, so I'll turn the no-fill counter into a general counter that takes the message text. I'll use it for both "onAdFailedToLoad: No fill." and "The app open ad is not ready yet.". The second message probably appears when the app tries to show an ad that has not loaded. That makes it a direct sign of whether a show was attempted. With this, the reflection helper, the Field, RuntimeEnvironment and assertFalse imports, and the plain Activity import all go away.

The flow becomes the real one. I build Splash_Screen_Activity and idle. On the splash there should be zero "not ready" entries, because no ad may show there, and one no fill, because the splash still asks for an ad. Then I build SetLockPinActivity from the intent that shadowOf on the splash reports as its next started activity. That ties the test to the intent the splash actually sends, but it will not fail if the splash routes elsewhere. I then pause, stop and destroy the splash so it does not count as a visible screen when the process comes back. Coming back after the one-second idle should give exactly one "not ready" entry, since the ad is absent on return. It should also give a second no fill, which shows the earlier failed load cleared the loading state and a new request was allowed.

Only the test file needs editing. This assumes the splash already avoids showing and already triggers a load, which I still need to confirm in the splash and manager code. The counts should pin down three things: nothing is shown on the splash, exactly one show attempt happens on return, and there is one load per entry into the app.